The location, wallpaper, screen-brightness and screen-timeout screens, and probably other Device Health fragments, look up their layouts, view ids, drawables, colors and animations through a helper class, ResourceIds3, that has nested holders like Layout2, Id, Drawable2, Color2 and Anim. Every other Android screen references these resources through the generated R class. We want these fragments to use the standard R references instead. That makes the screens consistent and easier to read, and lets lint and the IDE track resource usage. Visible behavior must stay exactly the same.

LocationFragment currently reaches every resource through ResourceIds3. In onCreateView it inflates the location layout through ResourceIds3.Layout2. The refresh path looks up the top header, the alt_top header, the bold divider and the set_location button through ResourceIds3.Id. The history rows are built from ResourceIds3.Layout2.dhc_mf_item_layout, with the GPS row icon from ResourceIds3.Drawable2 and the orange subtitle color from ResourceIds3.Color2. The click handler sets fade animations from ResourceIds3.Anim and falls back to ResourceIds3.Id.dhc_mf_main_fragment_layout as the fragment container. The resource names match the usual R names (dhc_mf_location_layout, alt_top, itemHistoryView, rebrand_ok_check and so on). So the helper looks like a second naming layer over the same resources.

What is wrong is not runtime behavior but the indirection. It hides these references from normal tooling: unused-resource checks, go-to-declaration and rename refactoring all key off R. It also makes these fragments read differently from the rest of the code. WallpaperFragment, MobileFirstScreenBrightnessFragment and DhcScreenTimeoutFragment use the same pattern and move at the same time. The plan is a mechanical swap in each: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color, Anim to R.anim, keeping every resource name.

I'm doing this rather than, say, making ResourceIds3 fields simple aliases of R values. An alias keeps the indirection, and lint would still not tie the usage to the call site. The direct R reference is what the rest of the project already uses. I'm not touching the logic around these lookups. That covers the alertCount and historyAlertCount branches, the cleanUp divider handling, the category checks that hide location_button_container or show fill_item, and the activity-resource-id preference in the click handler. They stay as they are, so any quirks in them are outside this task.

For each name I need to check that the R class this file imports actually holds it. If the fragments sit in a library module, R must be that module's R, or the app's R if the resources live there. Whichever it is, the ids must resolve to the same views the layouts define. Some names are generic, like divider, historyItem, historyTitle and headerMainWithSubtitleNoImage. If several modules define them, I need the right package's R. If the helper ever mapped a name to a resource with a different name, a blind rename would change behavior. So I should skim ResourceIds3's fields once before replacing. After all the fragments are converted I should see whether ResourceIds3 still has callers. If none remain it can probably go, but that needs a project-wide search first, since other files change too.

Edge cases are the places where getActivity() is used without a null check, like the View.inflate calls and the application context for app icons. Those stay untouched. Nothing in the swap adds or removes a null path. getResources().getColor stays as the same call, just with R.color as its argument.

For testing, a compile is the first gate, because a wrong package or a missing name fails the build. Beyond that, an instrumented or Robolectric test should inflate LocationFragment and drive refreshView through both states. With alerts, alt_top must be visible, dhc_mf_location_top gone, and itemHistoryView holding the expected row count with the first divider hidden. With no alerts and no history alerts, the plain top header must be visible and dhc_mf_history_view gone. The history icon should use the alert or ok-check drawable to match. Tapping historyItem should push the next fragment with the fade animations.